The notification builder class is hard to read and easy to misuse. Its constructor calls the small-icon resource "number" and the two required layout holders have unclear names, "rV64d" and "a12RV48", that do not say which Android versions they serve. The build also sets the ongoing flag with a bare literal 2. Call sites that pass layouts by name are just as unclear. I want self-describing parameter names and a named platform flag instead of the literal, with notifications behaving exactly as they do now on every API level and on Xiaomi devices.

Right now `build()` picks layouts by API level. On 31 and later, the collapsed view always comes from `a12RV48`. The expanded view tries `bigViews`, then `compactViews`, and then either a fresh `rV64d` view or, when `rV64d` is the very same holder instance as `a12RV48`, the collapsed view itself. Below 31, a custom layout is chosen with `compactViews` ahead of `bigViews`. When the API is below 29, the device is Xiaomi, or no custom layout exists, the `rV64d` view becomes the collapsed view and any custom layout moves to the expanded slot. The icon passes through `setSmallIcon(this.number)`, and after the configurer runs, ongoing notifications get `flags or 2`.

Nothing here is broken at runtime. The problem is that the names hide intent. "number" reads like a notification count, yet it is a drawable resource id for the small icon. "rV64d" and "a12RV48" seem to encode a layout size and an Android version, which is unclear, and the comments in `build()` have to explain them. The literal 2 only makes sense if you already know the platform constant. I plan to rename these to `smallIcon`, `normalViews` and `android12Views`, matching what each one does in `build()`. I will also replace the 2 with `Notification.FLAG_ONGOING_EVENT`, which has the same value, so the flag bits do not change.

I could leave the constructor alone and only add comments, or keep the old names as deprecated secondary parameters. Comments do not help callers, though, because they pass these values as named arguments (`StylePush` writes `rV64d =` and `a12RV48 =`), so the unclear names end up in every push class. A clean rename is simpler. Keeping both name sets would double the parameter list for no gain. I keep the parameter order unchanged so positional callers, such as those passing the channel id and icon resource first, still compile with no edits.

There are a few edge cases to watch. The same-instance check uses reference inequality (`!==`). A rename does not touch it, but I must keep it reference-based so a caller passing one holder for both slots still gets the collapsed view reused and not a second inflation. The ongoing flag has to stay after the configurer call, so a configurer still cannot clear it. `number` is a public `val`, so any code reading it from outside breaks at compile time after the rename. That needs a project-wide search, not an assumption that only the constructor uses it. The comments in `build()` that mention the old names also need rewording so they stay accurate.

Other code has to follow. Every call site using `rV64d =` or `a12RV48 =` as named arguments must switch to the new names, including `StylePush` and probably the other push classes that build custom layouts. Since I am already editing those files, I will also rename the `nCache` locals in `HurricanePush` and `SeverePush` to `tapIntent`. I will drop the redundant `as String?` casts on extras where the extras map already yields strings, and update the comments that describe what happens when a value is not a String.

A test should fix the behaviour in place so the rename provably changes nothing. On API 31 and later: the collapsed view comes from `android12Views`, the expanded fallback order is `bigViews`, then `compactViews`, then `normalViews`, and passing one holder for both required slots reuses the collapsed view. Below API 29, and on a Xiaomi device, the `normalViews` view is collapsed and the custom layout is expanded. For an ongoing notification, `FLAG_ONGOING_EVENT` is set even if the configurer tries to clear it, and the small icon matches the resource passed in.